In GoodsCommentPoster, the map of request parameters sent to "Comment/goods_comment_post" is called `files`, but it holds the form parameters "uid" and "lists" and not any files. The name misleads anyone reading the code. It should read as what it is, and the request must behave exactly as before.

Right now the poster reads the uid from PreferenceHelper, builds a TreeMap named `files`, puts "uid" and "lists" into it, and hands it to `request.requestJson` with the endpoint "Comment/goods_comment_post". Nothing in that map is a file. The name suggests an upload, which could send someone looking for multipart handling that isn't there. The same misleading name seems to appear elsewhere, and NetContentLoader probably also uses `files` for its id/type map. I'd rename those together so the codebase agrees on one word.

I'm choosing `params` because it matches what the map is for. It's a local variable, so renaming it changes no public signature. The keys, the values, the TreeMap ordering and the endpoint all stay identical. Because behaviour doesn't change, no new test is needed. An existing request test, if there is one, should still see the same "uid" and "lists" entries going to the same endpoint.